Rule values containing a single quote or a backslash break evaluation today. A condition like equals "it's a\b" or startswith "it's" cannot match a request carrying that exact text. Such values should be treated as plain text, so rules written with them match the way users expect.

The lexer in V2Lexer wraps each rule value in single quotes. It produces either "field == 'value'" for a plain case-sensitive equality with no decode and no leading '[', or a call such as v2_equals(field, 'value', decode, caseSensitive). The value is pasted in raw. An apostrophe ends the literal early, and a backslash is probably read as an escape by whatever parses the expression afterwards. In both cases the value no longer stays a single text literal, so "it's" cannot match. I escape backslashes first and then quotes, once, into one literal used by both branches. Escaping in that order stops the backslash that escapes a quote from being doubled. The leading-'[' check should still look at the raw value.

X5Evaluator.extractValue reads the "==" form back. It probably needs to undo the escaping so the value comes back as written, and I still need to check that. In X5EvaluatorTest I add cases pinning both paths: an $equals whose value holds both an apostrophe and a backslash, which takes the "==" path, and a $startswith with an apostrophe, which takes the function-call path. Each should match a request whose http:arg:q carries that exact text.